The JS bridge callbacks getToolsReport and getCache build a javascript: URL by wrapping the stored value in single quotes. A value holding an apostrophe or a newline breaks the call, so the page never gets its data. Any string should reach the page callback intact.

Today getToolsReport and getCache in WebMainActivity build the URL from the callback name, an opening "('", the raw value, and a closing "')", then call loadUrl. Nothing escapes the value. An apostrophe in it closes the literal early, and a raw newline is not valid inside a JS string literal. Either way the script fails and the callback never runs. Replacing quote characters by hand would miss backslashes and control characters. JSONObject.quote emits a double-quoted literal with quotes, backslashes and newlines escaped, and JSON strings of that kind are valid JS literals, so I use it in both places. The callback name itself stays as it is.

In WebMainActivityTest, the expected URLs now need double quotes, for example tab("2"). The cache case should store "it's\nok" and expect col("it's\\nok"). That pins down two things: the apostrophe passes through unescaped inside double quotes, and the newline arrives as an escaped sequence rather than a line break.